In DispatchRunnable, the lookup of a batch's pending request reads the worker's shared pendingRequests HashMap without holding its lock. Other threads modify that map, so the lookup can race with them and return a wrong or stale entry. The lookup should be consistent with other access to the map.

When a batch arrives, the dispatch code first checks _pending.containsKey(_batch.requestId) and then calls get. It does this so the request's userData can travel with the batch to the listener, and the request is removed later. The comment says outright that this first lookup runs without the map's lock. The map is a plain HashMap. Since the comment calls it "first" and other code holds the map's lock, I infer that access elsewhere synchronizes on _pending. An unsynchronized containsKey plus get can observe a map that is being resized or changed at that moment. The two calls can also disagree, or the read can hit a corrupted bucket chain.

The smallest fix is to put both calls in one synchronized (_pending) block and keep _request final, assigned inside that block. The rest of the flow stays the same. I'm not switching to ConcurrentHashMap, because the other code already locks on _pending and that locking would need to be revisited. I'm also not merging this lookup with the later removal into one block, because that would change when the request leaves the map. That means the request can still disappear between this lookup and the removal, so the later path must tolerate that. I still need to confirm that every writer really synchronizes on the same map instance. I also need to update the comment so it says the lookup now runs under the lock. A test should run concurrent inserts and removals while batches dispatch, and check that each batch is given its own request and userData.